The device API's synchronous sendCommand returns a result type named just `b`, and callers read opaque fields such as `d`, `a` and `f`. Callers cannot tell what they are getting back. The result type should have a descriptive name and readable fields, used consistently across the API and its callbacks.

Today DeviceApi imports `com.pelrerex.sdk.manager.b`, and sendCommand returns that type directly. ResultCallback.onResult takes a `b<T>` as well, so every consumer works against the single-letter name. In DeviceManager2 that means reading `callbackData.d` for the command type and setting `a` and `f` for status and result. The class already exists in that package as `CallbackData` with `type`, `status`, `result` and `isSuccess()`, which SleepDevice uses. So the fix is to point DeviceApi at it rather than keep an alias or wrapper around `b`. A wrapper would leave two names for the same thing.

The interface change forces the implementers to follow. The DeviceManager base has to return CallbackData from sendCommand, ResultCallback must take CallbackData<T>, and DeviceManager2's listener and upgrade-progress code need the renamed fields. Any remaining references to `b` probably still need a search. A compile of all DeviceApi implementers is the real check. A small test should confirm that sendCommand's returned object exposes status and result as expected.